The tests for the tabbed job screens (quality complaints, wastes, inspections, handovers, deliveries, receipts) are clumsy to write and read. Each one reaches into a separate static helper class for common steps such as reading a tab's list or finishing a date picker. They also open the record (history) screens with a bare launch, which probably does not match how the app really opens them. I want these tests to share one common base for tabbed job screens, and to open the history screens the way the app does, so the record-count checks actually test something.

Today W16CustomerTest extends WorkJobTest and calls JobScreens.list(activity, tab) and JobScreens.finishPicker() as static helpers. Before closing the complaint, it checks the record list with launch(CustomerRecordActivity.class). That bare launch starts the record screen with no intent context. The record screen probably relies on something the app passes when it opens it, such as an entry identifier. Without that, the assertion of one shown row may not reflect real behaviour, or may pass for the wrong reason.

I plan to give these tests a base class for tabbed job screens that extends the work-job base and inherits the list and picker helpers. It also gets a history(Class, int) helper that opens a record screen the way the app does. I prefer this to keeping JobScreens as a static utility. Every tabbed test already needs the same helpers, and inheriting them removes the prefix noise without hiding anything. The integer argument differs per screen: 20 for customer, 19 for waste, 18 for inspect. It is not the tile number, so it probably identifies the record screen's entry. I still need to check it against the app's code.

The same switch applies to W14, W15, W18, W20 and W21. W18 keeps its plain launch of ExchangeRecordActivity for now. That deserves a look later to see whether it needs history too. The tests should still pin down that a new complaint shows exactly one history row, that closing without a summary raises the tip_fill_a toast, and that cancelling empties the first tab.